On the device binding screen, adding an extra sensor slot to one device row also makes an empty slot appear in other rows. Pressing add on a row should give only that row a new blank sensor entry, and other devices' sensor lists should stay as they are.

Right now the add handler in BindingActivity appends an empty string straight onto the shared static snidarr. Any row whose "snname" refers to that same array then shows the new slot too, so one click leaks into other devices. The fix is to stop mutating the shared array. Instead I build a fresh JSONArray from this row's own "snname" string, taken from bindlist.get(tag), and append the empty entry to that copy. snidarr then points at the copy, which mirrors how the note handler already works. If "snname" fails to parse, the copy stays empty and the slot is still added. Resetting snidarr first keeps a stale array from being reused.

The "snnum" increment stays as it is. The test should click add on the second row, then check that its first sensor field is empty while the first row's sensor still reads "卧室".